When I search in the text editor with the regex option turned on and type a pattern that is not valid, such as "(two" with an unclosed group, I get no clear explanation of what went wrong. The editor should tell me why the pattern failed, e.g. "Unclosed group", and leave my text untouched.

The search dialog has an input field (editTextInput) and a regex switch (switchRegex). With the switch on, the query is compiled as a regular expression, and a malformed pattern like "(two" cannot compile. Right now the user gets no message saying why the search did nothing. The compile error itself already holds the useful reason. Java's PatternSyntaxException exposes a short description ("Unclosed group") apart from the longer message that quotes the pattern and caret. So I'll catch that exception on the search path and show its description in a toast, not a generic failure string, and not the full multi-line message, which reads badly in a toast.

The search must leave the buffer alone when it fails. I still need to check that the same handling covers any replace path that compiles the pattern. The test writes "one (two)", opens it in the editor, enters "(two" with regex enabled and confirms. It then checks that the latest toast is exactly "Unclosed group" and that the editor text is still "one (two)".